There is no test for the case where earlier payment slots were emptied and a card is left in a later slot. Both Credit and MoblieCredit should still list that card. Without coverage, a regression that only scans the first slot could pass unnoticed.

The existing tests in CreditTest build an SEMTestBed with CARD and check how Credit initializes and finalizes. They never look at card.paymentSlots beyond the default layout. So nothing checks that getCreditCards walks the whole slot array rather than stopping at the first empty entry. Nothing else is changing, so I am pinning down current behaviour. I am not fixing a bug I have confirmed. I still need to look at how each component reads the slots, to make sure the test really exercises a gap.

I will set paymentSlots[2] to CARD, following the note that the earlier slots were emptied. The slots are indexed from zero, so I still need to check what state slots 0 and 1 are left in by the test bed. Then, inside one test bed, I will create Credit, check that initialize returns "STD_CRD:50", and assert that getCreditCards is exactly one CARD. That exact match catches both a missed card and a duplicate. I will finalize Credit, then do the same for MoblieCredit with "STD_MCD:50". Both component IDs go to the test bed because the two share the slot data.